A glass window placed into still water sets its waterlogged flag, but the water is not actually held there. The fluid at that spot does not read as water, and breaking the window does not leave water behind. Windows placed in water should hold it and give it back when broken, as vanilla waterloggable blocks do.

Right now GlassWindows only extends class_2248. Its placement state sets FACING from the direction's axis and sets class_2741.field_12508 from a flag. The flag gets stored, but nothing ever turns it into a fluid, because method_9545 is not overridden. The block therefore reports no fluid even when the flag is true. I suspect breaking it also leaves air, since the block does not implement class_3737, the waterloggable interface that the game probably checks when it decides what to leave behind. The battlements, table and ladder blocks have the same gap and need the same fix.

My plan is to implement class_3737 and override method_9545 so that it returns still water (class_3612.field_15910.method_15729(false)) when the flag is set, and otherwise defers to super. Storing a flag by hand is not enough on its own. A test should place each block in still water, check that method_8316 reports water, break the block, and check that a water block remains.